The fragments that lazily create view models keep the delegate in a field typed as `r0`. That name hides what the object is, so a reader has to trace each constructor call to learn that it is the standard lazy view-model holder. These fields should use the AndroidX lifecycle type, `androidx.lifecycle.ViewModelLazy`, in AlbumDestinationFragment and every other fragment that shares the pattern, without any change in behaviour.

In AlbumDestinationFragment, `stateViewModel` is typed as `r0` and built with `new r0(viewModelClass, storeProducer, factoryProducer, extrasProducer)`. The existing comment already notes that the factory producer is passed before the extras producer. That argument order and the use of a lazily resolved value fit `androidx.lifecycle.ViewModelLazy`. Declaring the field and the constructor call as `ViewModelLazy`, importing `androidx.lifecycle.ViewModelLazy` and dropping the `unnamed.r0` import makes the intent readable. The argument order and the comment stay as they are. `albumViewModel` stays a `NavArgsLazy`.

I could wrap or subclass `r0` instead, but that would leave two names for one concept. A direct rename to the library class is simpler. It only works if the library class takes the same four arguments in the same order and exposes the same `getValue`, so I still need to check that. The same rename runs through DeviceSearchFragment, AlbumFragment, HomeFragment and DeviceRenameFragment, including the local variable in DeviceRenameFragment's `observeState`. I also need to search for other uses of `r0`, so none keep an unresolved import. A check that these fragments build and still resolve their view models through `getValue()` should confirm that nothing changed at runtime.